The reader misbehaves around bookmarks and the landscape two-page view. When a book has bookmarks, it always opens at the newest bookmark, even if the user has a saved last-read page. Tapping a bookmark on the last page in landscape jumps to the wrong spread. Tapping bookmarks can also change which page they point to. Some bookmark thumbnails stay blank. The landscape page capture grabs the wrong image for the last spread. The wanted behaviour: resume at the last-read page when there is one, and make bookmarks, thumbnails and captures match the spread on screen.

In onCreate the bookmark jump runs after the last-read restore. Whenever PageDEC is non-empty it overrides the restored page with PageDEC[0]. The comment even says the newest bookmark "decides the opening page". Users who had read past their last bookmark get pulled back on every open. Data holds the last-read record, so the fix is to gate both orientation branches of the bookmark jump on Data == null. The bookmark then decides the opening page only when nothing was restored. I am keeping the jump rather than removing it, because a book with bookmarks but no reading history should still open at its newest bookmark. I also reset listAdapter2 to null before this block so a stale adapter from an earlier pass is not left behind when there are no bookmarks. Other code probably checks it for null, and that still needs a look. ReadOnline_Activity and ReadOnlinePDF_Activity have the same block and need the same treatment.

The bookmark click handlers have two problems in landscape. For the last page they call ListAdapter2.this.getCount() - 1. That is the row count of the bookmark list, not the number of spreads, so the pager lands somewhere arbitrary. It has to be pageAdapter.getCount() - 1. For an even index they also do Page[leftPosition] -= 1 before dividing, which writes back into the bookmark array. The row then shows and jumps to a different page next time. I will compute the odd-lowered value inline instead: index 5 or 6 becomes 5, and 5 / 2 + 1 gives spread 3, without touching Page. The same applies to the rightPosition handler.

The thumbnail pre-draw listeners put all the image loading in the else branch of the block that records Height and Width. That block also removes the listener. So the pass that first measures the thumbnail removes the listener and never loads anything, and those rows stay blank. The fix is to let the measuring pass fall through into the loading code: first record the size, then load in the same pass. This matches the reworded comment. It applies to both the page list adapter and the bookmark ListAdapter2. I need to check that Height and Width are set before the DisplayImage calls in that same pass, and it looks like they are.

The capture routine in landscape treats item 0 and the last pager item as single pages. It builds the file with getCurrentItem() + 1, which is right for the cover but wrong for the last spread, because a spread index is not a page number. The last spread is also only a single page when TotalPage is even. With an odd count the final spread holds two pages and should fall through to the side-by-side drawing. So the single-page condition becomes "cover, or even TotalPage and last item", and the file number becomes 1 for the cover and TotalPage for the last item.

For edge cases: a bookmark at index 0 still opens item 0, and one at TotalPage - 1 opens the last spread. A book with no bookmarks and no last-read record should open untouched. In portrait nothing about the index mapping changes. The capture for odd and even page counts needs checking against the spreads that actually exist.

Tests should pin down several things. With both a last-read record and bookmarks, the opening page is the last-read one. With only bookmarks, it is PageDEC[0], mapped to its spread in landscape. Tapping the same even-indexed bookmark twice lands on the same spread and leaves Page unchanged. The last-page bookmark opens pageAdapter's final item. Capturing the last spread of an odd-length book produces a two-page image. Capturing the last spread of an even-length book uses page TotalPage.